Every caller of JsonUtil.toModel has to cast the result back to the class it just passed in, such as AccountInfo or Services. These casts are noise and can drift from the requested class. Callers should get the requested type directly, with no visible change in behaviour.

In MyProfileFragment, both the cached-profile refresh path and init() parse globV.getMyProfileInfo() with JsonUtil.toModel(..., AccountInfo.class) and cast the result to AccountInfo. Many other classes repeat the same pattern for AccountInfo and Services. The cast is only needed because toModel does not carry the requested class into its return type. The fix belongs in toModel's signature: it should return the type named by the Class argument. Then each call site drops its cast. Keeping the casts, or adding typed wrapper methods per model, would leave the duplication in place. Because this touches a shared signature, every caller has to be swept. The same cleanup removes other redundant casts, such as the ones on findViewById and menu.findItem in MyProfileActivity2.

Runtime behaviour should stay the same. A failed parse still yields null, but in MyProfileFragment's refresh path the result is dereferenced before its null check, just as it was with the cast. Removing a cast only changes what the compiler checks. A compile of all callers is the main guard. A small unit test on toModel should pin down two things: it returns a correctly typed AccountInfo for valid JSON, and it returns null for unparseable input.